In the AP wire transfer list screen, the string key returned when a payment run is set up sits in a variable just called `s`. That makes the flow hard to follow. The variable should say what it holds, so the setup-then-load flow reads clearly. The same applies to the prepay wire transfer screen.

Right now `APWiretransferListUI` sets the debit account on the agent and then calls `setupAPWireTransfer(this.agent)`. The string it gets back goes into `s`, which is passed straight to `getAccountPayableCheckRunByPk` to load the `AccountPayableCheckRunVO`. If either call throws a `ServerActionException`, the code shows the exception and returns. The name `s` hides the fact that this value is the primary key of the new payment run, and that is the only link between the two server calls. The prepay variant, `APPrepayWiretransferListUI`, has the same pattern, so I'm renaming there too to keep the two consistent.

I'm going with `paymentRunPk`. It pairs with the existing `paymentRun` variable and with the `ByPk` lookup. This is a pure rename inside the method, so behaviour, the null initialisation and the early-return error handling all stay as they are. There's no new logic to test. Compiling and checking that setting up a wire transfer still opens the loaded payment run is enough.